The player module's Koin definitions no longer match the constructors of the classes they build. ExoPlayerRenderer is still created from a tag string alone, and PlayerStateHelper is still created with data-source parameter names it no longer takes. The module therefore fails to resolve. Wire both so the player graph builds, with the renderer getting an Android context, a tag-based logger and the shared NPAW helper.

Right now the module builds ExoPlayerRenderer with just the string "n7.playerModule". It builds PlayerStateHelper with named arguments userLivesDataSource, vodEpisodeByIdDataSource, vodSerialsByIdDataSource and epgItemsDataSource. Those signatures have moved on. The renderer now wants a Context, a logger and an NpawHelper. The state helper now wants npawHelper, livesDataSource, epgByProductIdDataSource, serialsDataSource and episodesDataSource, alongside the player, productsDataSource and epgsByLiveIdDataSource it already gets. So I am updating the wiring rather than adding adapters.

For the renderer I pull androidContext() from Koin's Android extension. I wrap the existing tag in TagLogger and keep the same tag string. I resolve NpawHelper with get(), which reuses the single already declared in this module. That way the renderer and PlayerStateHelper share one NPAW instance instead of each building its own. The existing qualifiers stay the same and only move to their new parameter names. "user_lives" goes to livesDataSource and "epg_items" goes to epgByProductIdDataSource. "vod_serials_by_id" and "vod_episode_by_id" go to serialsDataSource and episodesDataSource. The subtle risk is swapping the serials and episodes qualifiers, because their types may be similar enough to compile either way. androidContext() only resolves if the app starts Koin with an Android context, which probably needs a quick check. A Koin checkModules or verify test over playerModule should pin down that every definition resolves. It should also confirm that both consumers get the same NpawHelper instance.